Parsing an order validation response currently builds an empty ParkingValidation and fills it afterwards, even for status codes that end up throwing. The object should come out fully built from the response JSON in one step, so a half-filled validation never exists.

Right now parseResponse creates a blank ParkingValidation before it looks at statusPedidoValidacao. For statuses 4, 7, 9, 11 and 12 it throws an ErroConexao carrying that same code, so the object is thrown away unused. Otherwise it calls pval.parse(response) on the blank instance. Between those two steps there is a ParkingValidation with no data, and the two-step build lets callers elsewhere do the same. I want ParkingValidation to take the JSONObject in its constructor, so it only gets built once the status checks pass.

I'll keep pval declared final and assign it after the checks. That keeps the status branches and the null-status path as they are. Other call sites that use the no-arg constructor plus parse need a look and will probably have to switch to the new constructor too. A test should cover two things. Each of the throwing statuses still raises an ErroConexao with the matching code. A missing status, or any other status, returns a ParkingValidation filled with the same fields parse produced before.